The tuning code repeats the same literal values in many places: the number of tune tabs (4), the map type codes for standard and button maps (0 and 1), the preference key for the last used ECU, the "Coming soon" tab suffix, and others such as the settings file name, chip size, file extension, status text and homepage address. If any of these ever changes, every copy has to be found and edited by hand, and a missed one silently breaks tab loading or preference lookup. These values should each be defined once and shared, with no change in behaviour.

In PopulateFromEcu the tab rebuild clears and refills the tune panes with two loops bounded by a bare 4. The map switch dispatches on bare 0 and 1 for standard and button maps. The undefined-map case appends the literal "Coming soon" to the title. When an ECU is activated, the bare file name goes into Preferences under the string "lastEcu". The same 4 also sizes arrays and bounds loops in Singleton, MapMemoryAndDataStore, SaveDataFile, LoadDataFile and GUIECUView, and is the label count ChipStuff checks. The "lastEcu" key is read back in GUIECUView.activateLastEcu, and map type 1 is assigned in Converter. Nothing ties these copies together, so a typo in the preference key, or a tab count changed in one place only, would give an empty lookup or an out-of-bounds index instead of a compile error.

I want one shared holder of named compile-time constants in the store package that every class can import. Enum types or per-class private constants are the other options the code suggests. An enum would not drop into the existing int-based switch on getMapType or the int setMapType call without changing MapV1. Per-class constants would keep the duplication. Switch case labels need compile-time constants, so the map type values have to be static final ints.

The values must stay exactly the same. The tab count stays 4, standard stays 0, button stays 1, the key stays "lastEcu", and the suffix keeps its text with no leading space, so existing saved preferences and data files still match. Case 2 for undefined maps keeps its literal for now. Only standard and button get names here, and a name for undefined can probably come later. Because every array sized by the tab count and every loop over it switches over together, they stay consistent with each other. GUIECUView still assumes getTabNames returns at least that many entries.

The other classes need the same substitution and import: preference reads and writes, chip size, label count check, the ".034"-style extension, the settings file name, the ready text and the homepage. A test should check that the preference written on activation is read back by activateLastEcu under the same key. It should also check that all four tune panes are rebuilt, and that map types 0 and 1 still produce the standard and button views.